The pre-Honeycomb logo setup in the settings screen casts the `logo_top` drawable to `BitmapDrawable` for no reason. If that resource stops being a plain bitmap, the cast will crash the screen on older devices. Drop the needless cast and its now-unused import.

In `viewEbookSettings`, when `Build.VERSION.SDK_INT` is below HONEYCOMB, the code builds an `ImageView`, fetches `R.drawable.logo_top`, casts it to `BitmapDrawable`, and stores it in a local `bd` before calling `setImageDrawable`. Nothing bitmap-specific is ever used, and `setImageDrawable` accepts any `Drawable`. So the cast only adds risk: if the resource were ever swapped for a nine-patch, shape or layer-list, these older devices would get a ClassCastException. I'll pass the result of `getDrawable` straight to `setImageDrawable`, then drop the `BitmapDrawable` import, which becomes unused.

`viewConvertStart` has the same cast in its header logo code, so I'm fixing it there as well. That keeps the two screens consistent and lets that file drop its import too. The HONEYCOMB guard and the `addView` call stay as they are. A test on a pre-Honeycomb emulator should confirm the logo still appears at the top of both screens.